The trajectory record screen has local variables whose names tell a reader nothing. `tmps` holds a duration in minutes, `trajectory1` holds the previous point in the list, and `app` is a temporary that exists only to be passed into a single call. The trajectory screens and the push controller should read clearly, so the next person who touches the duration formatting or the WIFI/GPS map-matching flag can follow it without decoding names. The screen's behaviour must not change at all.

In `TrajectoryRecordActivity`, the display duration is computed as `(endTime - startTime) / (60 * 1000.0)` and stored in `tmps`. It then branches on whether the value is under 60. Below 60 it shows whole minutes, or "<1分钟" when the minute count is zero or less. Otherwise it splits the value into hours and remaining minutes. In the point loop, `trajectory1` is `list[index - 1]`, and `isMapMath` is true only when that point's form is "WIFI".

I'll rename `tmps` to `minutes` and `trajectory1` to `previous`. I'll also inline `app` into the `Tools.getBitmap` call. The sibling classes get the same treatment: `split`/`sp` become table names, `html` becomes `http`, and the calendar and instance temporaries get proper names. This is purely naming. Every expression and condition stays exactly as it is.

The main risk is name shadowing. Inside the duration `if`, there is already a local `val minute`, and adding `minutes` next to it is easy to misread but does not clash. I also need to check that nothing else in the method already declares `minutes` or `previous`. The `var` on `minutes` is kept even though it is never reassigned.

For tests, I want to pin down the duration formatting:
- 5,400,000 ms gives "1小时30分".
- 3,600,000 ms gives "1小时".
- Anything under a minute, or negative, gives "<1分钟".

For the previous-point flag, GPS gives false, WIFI gives true, and the first point keeps its own value.